The class that carries share parameters parsed from the query JSON has the unclear name ShareContent2. It sits right next to ShareContent, so the two are easy to confuse, and the "2" says nothing about what it holds. It should be renamed ShareParams everywhere it is used, including the SDK's public surface, with no change in behaviour.

Right now ShareSdkNeutronService turns the parameters into a JSON string, has Gson map it onto ShareContent2, and copies its getters into a fresh ShareContent. The mini program is attached only when MiniProgramInfo.hasUserName passes. Each channel integer becomes a ShareType through the static fromChannel; a missing or empty list falls back to the default platforms. AuthResult.setAuthType derives its channel through the static toChannel on the same class. The class is really a parameter holder, so ShareParams describes it better than a numbered sibling of ShareContent.

A plain rename is enough. The JSON keys come from @SerializedName annotations, so changing the class name does not affect how Gson parses the query. The class carries @Public(sdkName = "shareSDK"), so the WaxDim registration in SdkShare_ComLanrovan365Share_GeneratedWaxDim has to point at ShareParams too. The fromChannel and toChannel calls, the local variable and the comments in the service and in AuthResult all need the new name. Anything outside the module that refers to the old name still needs a look, because it will break.

I keep every getter-to-setter assignment exactly as it is, so behaviour stays the same. That mapping deserves its own review. A test should check that one JSON input still produces the same ShareContent fields and ShareType list, that the empty-channel fallback still applies, and that toChannel and fromChannel still round-trip.